The ad-tracking builder classes, NativeVideoBuilder among them, use dollar-prefixed names: fields like $adId, $trackId and $videoUrl, a receiver parameter called $receiver, and a bridge argument called p1. These read poorly and are awkward to work with. The builders should use plain names for captured values and the builder parameter, with every tracked field still set to the same value as today, so the tracking code is easier to read, review and maintain.

NativeVideoBuilder is a Function1 lambda class. It captures adId, trackId and videoUrl in public final fields named with a leading dollar sign. Its generic invoke takes an Object called p1, casts it to AdDetailBuilder and returns Unit.INSTANCE. The typed invoke takes a $receiver, checks it with Intrinsics.checkParameterIsNotNull, sets the ads id and track id, and sets the media type from AdsTracker.INSTANCE.mediaTypeOf($videoUrl). I plan to rename the fields to adId, trackId and videoUrl and assign them through this in the constructor. Both invoke parameters become builder. I am only renaming, not reshaping these classes into something else, so the Function1 contract and the bridge cast stay as they are.

There is one thing I keep on purpose. The null check still passes the literal "$receiver" as its parameter name, so the failure message text does not change. The field renames are public, so any code that reads $adId or the other old field names directly still needs a look. I am applying the same rename to the sibling builders, including LandingEventBuilder, BannerClickBuilder, VideoProgressBuilder and the id configurers, so the naming matches across all of them. A test should check that invoking with an AdDetailBuilder sets the ads id, the track id and the media type from the captured values. It should also check that a null builder still throws.